When a bill is split into invoices under a line-count limit, a product row can take the last free line of an invoice. Its discount row then follows and lands on the same invoice, which pushes that invoice past the limit. Either way the product and its discount end up badly placed. A product row followed by a discount row should start a new invoice whenever the pair would not both fit, so no invoice exceeds the line limit.

In the split loop, each bill item is cut into pieces by `splitItem`. Discount rows (rowtype "1") are never split by amount, and they never trigger a new invoice because `full` requires `!isDiscountRow`. A product piece opens a new invoice only when there is no invoice yet, when the current one already holds `limitLine` or more items, or when the amount would go over `limitAmount`. So a product can fill the final line, and then its discount row is appended anyway, giving `limitLine + 1` items.

My fix is to look ahead. If the row after the current product row is a discount row, the last piece of that product reserves one extra line, and the line check becomes `size() + reserve >= limitLine`. Only the last piece needs this, because the discount attaches after it and earlier pieces are unaffected. I'd rather do this than let discount rows trigger a split, because a discount must stay on the same invoice as its product. I find the next row by `indexOf` on the bill item collection and guard against a missing index and the end of the list. The `piece == pieces.get(size-1)` check relies on identity, which holds because the loop iterates that same list. Tests should cover a product plus discount arriving when exactly one line is left, which should move both to a new invoice, and a product with no discount taking the last line, which should stay unchanged.